VineBlock3 still uses the old type names BlockProperties, SoundGroup and AxisAlignedBox. The rest of the block code is moving to Material, CreativeTab and AxisAlignedBB, so this class will stop compiling unless it follows. Its behaviour should stay exactly as it is.

Today the VineBlock3 constructor passes BlockProperties.WOOL_PROPS to super and calls setMaterial(SoundGroup.LADDER). Its getCollisionBox and getSelectedBox overrides return AxisAlignedBox. Each override first calls setBlockBoundsBasedOnState on the world cast to WorldAccess2, then defers to super. Sibling classes such as WallMountedBlock, VineBlock2, RedstoneTorch2 and ButtonBlock are being renamed in the same sweep: BlockProperties becomes Material, SoundGroup becomes CreativeTab, and AxisAlignedBox becomes AxisAlignedBB. This file has to match, or the @Override signatures no longer line up with Block, probably breaking the build.

I am doing a plain rename and leaving the logic alone. The constant names WOOL_PROPS and LADDER keep their spelling under the new types. The WorldAccess2 cast is not part of this rename, so it stays. The check is that the code compiles and that vine bounds and collision behave exactly as before. Any remaining references to the old names elsewhere still need a look.